The shared value-formatting helper that this wallet progress animator and many other screens use has a class name and single-letter method names that say nothing about what they do. Calls like the marker's offset computation are hard to read or review. It should have descriptive class and method names, with every caller updated and runtime behaviour left exactly as it is.

The animator works out `translationOffset` by calling `g_2.v` with 1.0, 18.0 or 9.0 depending on the percent range, then subtracts it from the marker's end position. From how `v` is used here and elsewhere (image sizes of 70, a QR size of 60), it probably turns dp into pixels. Nothing in the name says so. The comment repeats the opaque calls, so it doesn't explain them either. The same class also serves as a logger (`j`, `h`), a null-tolerant parser (`y`, `z`), a rounding helper (`Q`), a sp converter (`D`) and a number formatter (`S`). I'll rename the class to `ValueFormatUtils` and the methods to `dp2px`, `logE`, `logD`, `toInt`, `toLong`, `roundHalfUp`, `sp2px` and `formatNumber`. I'll also reword the offset comment so it reads meaningfully.

I could add descriptive wrappers and keep the old methods, but then two names exist for one thing and the old calls never go away. A straight rename is cleaner. The package stays where it is, so only the import and the references change. The offset arguments and the surrounding logic stay untouched. The catch is that every caller has to move at once, across Java and Kotlin, and that includes the fully qualified inline references, not just the imports. A full build is the real check. A test should pin down that the marker's end translation for a given percent and bar width is the same before and after the rename.